The view bindings look up their layout resource IDs through LayoutIds2 rather than the main LayoutIds holder. ActivityReceiptGoldBinding and its sibling bindings should all resolve layouts from LayoutIds, so there is one consistent source for layout IDs across the project.

Right now ActivityReceiptGoldBinding.inflate calls inflater.inflate(LayoutIds2.activity_receipt_gold, parent, false). It then adds the root to parent only when attachToParent is true. The import of unnamed.LayoutIds2 exists just for that one call. FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding and several other bindings do the same thing. LayoutIds2 is a second holder for layout IDs alongside LayoutIds, and I want the bindings to stop depending on it. The fix is to change the import and the reference to LayoutIds. The field names stay as they are: activity_receipt_gold here, and elsewhere activityFdLoanOrder and z0. I still need to check that LayoutIds declares every one of those names, because a missing field is a compile error.

View lookups keep going through ViewIds2. I'm leaving that alone, because this task is only about layout IDs. The detached inflate and the manual addView also stay as they are. Keeping the field names the same is what makes this a straight swap instead of a rename across every binding. Other bindings that still import LayoutIds2 should be switched in the same pass. After that I can see whether LayoutIds2 has any users left. A useful test inflates each binding and checks that the root view comes from the expected layout, which pins each LayoutIds value to the right resource.